WebViewFragment talks to Kotlin's runtime through opaque short-named types: the binding property array, its delegate, the `h` accessor call and the Factory constructor marker. Nobody can tell from reading it what these do. The same pattern sits in several other fragments and model classes. The code should state plainly what it relies on, a property reference, a read-only delegate and a default-constructor marker, so maintainers can follow and change it without guessing. Behaviour must stay the same.

At the moment the fragment keeps a static array `delegatedProperties` typed as `g_2[]`. It is filled by passing a `w_2`, built from the class, the name "binding" and the getter signature, through `b0_2.f`. The binding delegate is held as an `a_2`, and `getBinding` reads it with `binding$delegate.h(this, delegatedProperties[0])`. The companion `Factory` has a secondary constructor that takes a `j_2` marker and just calls `this()`. From how they are used, these are probably the Kotlin property-reference, reflection-factory, read-only-property and constructor-marker types under names that tell the reader nothing. I will refer to them directly as `KProperty`, `PropertyReference1Impl`, `Reflection.property1`, `ReadOnlyProperty.getValue` and `DefaultConstructorMarker`. The other fragments that use the same binding-delegate idiom get the same mapping: `k_2` becomes `Lazy` and `b0_2.b` becomes `Reflection.getOrCreateKotlinClass`. That way a symbol never means one thing in one file and something else in the next.

The replacement has to match what `ViewBindingDelegatesKt.viewBinding` returns. I still need to check that its declared return type accepts `ReadOnlyProperty`. The `y9.h_2` import stays, since the file still uses it elsewhere. Semantics must not move. The same getter signature string stays, and index 0 stays. A test should inflate the fragment and confirm that `getBinding` returns the web-view binding. It should also confirm that `Factory` still builds the fragment with the menu item and language set.